The ad parameter map is read under awkward, inconsistent names: `aDParams` on `IAdParams` in the drug monograph screen and `ADParams` on the default data in the drug images screen. Callers should read it as `adParams` everywhere, with the same values and override order as today.

Today `AdParams` implements `IAdParams` through Kotlin property overrides: `adUnitID` (typed `String?`), `pos` and `aDParams`. The getter for `aDParams` builds a new HashMap on every read, so a caller's changes never carry over. The odd casing comes from how the interface declares the map accessor. I want `IAdParams` to declare plain getter functions instead, probably `getADParams`, `getAdUnitID` and `getPos`. Kotlin callers then see the map as the property `adParams`. `AdParams` has to override those functions directly. I can also narrow the ad unit id's return type to non-null `String`, since the constructor already requires one.

The bodies stay the same. `getPos` still calls `PosBuilder.custom` with an empty native format array, and `getADParams` still builds a fresh map. In `DrugMonographMainFragment` and `DrugImagesFragment` only the accessor name changes. Defaults are still copied first, so `drg`, `pt` and the other keys overwrite them. Other implementers and callers of `IAdParams` still need a look. A test should check that each read returns a separate map and that screen keys replace default keys.